The book search screen calls Glide, Retrofit and Call through single-letter method names (`a`, `c`, `d`) that do not match those libraries' public APIs. As a result the search operation banner, hot tags, live search suggestions and paged results can't be built or loaded reliably. I want every one of these calls to use the libraries' real, documented methods, with no change to what the screen does. Helper classes in the same package also need to be able to start a search for a tag without going through the activity's click path.

Right now the search activity does five network or image jobs. It draws the cached search operation picture with Glide and refreshes it from SearchOperateApi. It fetches hot tags from SearchApi.getSearchHot. It fetches live suggestions with getSearchTips. It runs a search through either searchBooks or searchBooksWithReferer. Every step is written as a chain of `.a(...)` calls, and the previous tips call is checked with `d()` and stopped with `c()`. What those names mean is unclear, and none of them is on the Glide request builder, Retrofit or Call as the project uses them elsewhere. The other activities in this area already call `create(...)` and `enqueue(...)`, so this file is the outlier.

The fix is to spell out each call by what it does. On the Glide chain, the first `a` is the picture URL, so it becomes `load`. The next is the DiskCacheStrategy.ALL argument, so `diskCacheStrategy`. The BitmapTransformation array with RoundedCornerTransformation becomes `transform`. OperateImageListener becomes `listener`. The operateImage view becomes `into`. On Retrofit, the `a` that takes an API interface class becomes `create`. On a Call, the `a` that takes a callback becomes `enqueue`. In the tips block, `d()` is the guard before stopping a call, so it reads as `isCanceled()`, and `c()` becomes `cancel()`.

The argument types decide each mapping, so I am not guessing from position. I am keeping the rest of each chain as it is. That covers the `(BaseBeen) null` build argument, the extraHistory string from GeneRepository, and the callback classes with their constructor arguments. I also considered reworking how the call objects are built, for example sharing one Retrofit instance. That would change behaviour beyond what is needed, so I am leaving it alone.

A few conditions have to stay exact. The tips request must still cancel an earlier tipsCall only when that call is non-null and not already cancelled, and then replace it either way. Otherwise a stale suggestion response could still land after the user has typed something new. The results path still checks `resultsCall != null` before enqueueing. It still clears searchFrom to null after one referer search, so only the first search carries the referer. The operate banner still draws only when the cached json is non-empty, and the network refresh still runs either way.

I am also making searchTag package-private instead of private. That way a listener or callback class in the same package can start a search for a tag directly. Its body stays the same, including the empty-name toast "请输入搜索词". Any helper that now calls searchTag, and any other file that still uses the single-letter Call or Retrofit names, probably needs the same treatment. That still needs a look across the package.

A test should check the following:
- Starting a tips request while an earlier one is still active cancels the earlier one and enqueues exactly one new SearchTipsCallback.
- A search with searchFrom set goes through searchBooksWithReferer once, and the next search falls back to searchBooks.
- Calling searchTag with an empty name shows the toast and makes no request.
- With cached operate json present, Glide is asked to load that picture into operateImage with the listener attached.